Opening a saved fuel log entry in the view/edit screen crashes when that entry has no tank level stored. The parse of the empty tank-start value throws, so the screen never loads. Such entries should open normally, with the tank level shown as zero. Separately, the database cursor used while loading the screen is left open and should be released.

When the view screen loads an entry, it takes fuelentry.getTankStart() and passes it straight to Integer.parseInt before calling sk.setProgress. That only works if the stored value is a whole-number string, as the seek bar writes it. An entry saved without a tank level probably has an empty string there, and parseInt throws on it. I treat an empty value as 0 by checking with TextUtils.isEmpty, which needs a new import. A null value would probably throw too, and isEmpty covers that case as well. I am not wrapping the parse in a try/catch. Any other non-numeric value would still throw, and I'd rather it stay visible than be silently hidden. Because setProgress still runs before the new listener replaces the one set in findViews, the earlier listener will colour the bar and write "0" back into etFuelTankLevel. I update the comment to say so.

In the loading method, database.close() is called but the cursor is not, so I close the cursor just before it. A test should open an entry whose tank start is empty and check that the screen shows a progress of 0 without crashing. It should also check that a normal numeric value still sets the same progress as before.